CheckableImageButton's checked state reaches accessibility services through a delegate class called a_2. A rating helper elsewhere in the project also has that name, so the button's code is hard to read and to maintain. The button's accessibility wiring should use a clearly named delegate and the standard AndroidX path. Screen readers should still hear the button as checkable, with its current checked state.

Right now the CheckableImageButton constructor builds a delegate from a_2 and passes a_2(this).getBridge() to the framework's setAccessibilityDelegate. The class comment also names a_2 as the reporter. The name says nothing about the class's job. Another a_2, in b.d.a.a.a.a, is a rating helper, and callers in the rater click listener and the settings listener reach it as a_2.a(activity). I'm renaming that one to RateApp.open and updating those call sites. I'm not just renaming a_2 in place. Instead I'm writing a named AccessibilityDelegateCompat subclass and registering it with ViewCompat.setAccessibilityDelegate, so I don't have to touch the bridge myself.

The delegate marks the node checkable every time. It reads isChecked() on each call, for both the node info and the event, so the state never goes stale. NavigationMenuItemView gets the same treatment: its base class d becomes ForegroundLinearLayout, its field y becomes checkable, and its delegate e gets a descriptive name. MaterialPiecesTest needs its types renamed. A test should confirm that the node is checkable and that toggling the button changes info.isChecked() and event.isChecked().